The device helper class in app.core is named DeviceInfo2. The name is unclear and does not say what the class is for. It answers a few questions about the device: whether it is a tablet or a phone, whether it has a camera, and which OS version it runs. It needs a name that states this role, and every caller needs to keep working afterward.

The class exposes static helpers: isTablet, which treats a smallest width of 600 dp or more as a tablet, hasCamera, and getOsVersion. Dialogs, activities and adapters use isTablet to choose between full-screen and phone layouts. ScoringDocumentDelegate uses hasCamera to remove the take-picture menu item. SupportContact.open and ToolsDialog use getOsVersion to build the email footer, which also carries the app name, version, locale and API URL. The trailing "2" says nothing about any of this. DeviceFeatures fits the class doc ("tablet or phone, camera, OS version") better than a generic Info or Utils name.

This is a pure rename. Behaviour and method signatures stay the same. I am not splitting the class or turning it into an injectable instance, because the static call sites are fine as they are. I rename the file and the private constructor along with the class. Then I update every import and call site in both the Java and the Kotlin callers. SupportContact probably needs its import changed too. A full project build catches any reference I miss. No new test is needed beyond a successful compile.